The multi-user Google map screen has two problems. When the fragment is torn down, the RxJava subscriptions that load avatars into map markers keep running, so callbacks can fire against a destroyed view and hold the fragment in memory. Also, when the screen falls back to the platform location manager, it may pick a location provider that is switched off, so no fixes arrive and markers never update. The screen should stop all marker-loading work when it is destroyed, and it should only request updates from a provider that is actually enabled.

Right now, each marker that needs an avatar builds an Observable that runs a Glide load into a head ImageView. It subscribes on and observes on AndroidSchedulers.mainThread(), and it subscribes a JCObserver<String> whose next() handles the result. This happens in two places in the fragment. Nothing keeps the resulting Disposable. The teardown path nulls mHandler, unregisters from EventBus and stops both location sources, but it has no way to cancel these streams. A load that finishes after teardown still reaches next() and touches markers and views of a dead fragment.

The cleanest fix is a single CompositeDisposable field, mDisposables, that the teardown clears. JCObserver is a custom observer, and I'd rather not change how it handles onSubscribe, since other screens probably rely on it. So I capture the Disposable with doOnSubscribe(mDisposables::add) just before subscribe in both chains. I use clear() rather than dispose() so the container stays usable if the fragment's view is recreated and new loads start. I place the clear next to the EventBus unregister, before the location stops. It is a final field, so it is never null.

The location fallback calls getBestProvider(criteria, false). The existing comment says that can return a disabled provider. I switch the flag to true so only enabled providers are considered. The existing empty-result fallback to NETWORK_PROVIDER stays in place. If nothing is enabled, we still end up on the network provider, which may itself be off. That matches the current fallback, and I am not widening this change to handle it. I update the comment so it describes the new behaviour.

For tests, I want to confirm that after the teardown method runs, a pending avatar Observable no longer delivers to next(). I would also check that mDisposables holds one entry per marker load while the fragment is alive. For the provider choice, a test with a mocked LocationManager should show that getBestProvider is asked for enabled providers only. It should also show that a null or empty return still falls back to the network provider.